In the LanGuang control screen, the Follow tile both pulses a follow flag and lays a vision follow box over the screen. A second tap should take the box off again without sending another follow command. The existing test never checks this, so a stray second follow could slip through unnoticed.

Right now the test taps Follow once and checks for "flags=follow", the tip and the phone location. It then taps btn_more and Follow a second time to take the follow box off, and only afterwards waits 1500 ms for the pulsed flag. That order has two problems. The second tap lands while the first pulse is still running. And nothing checks what the second tap sends, so if it re-sent follow, the test would still pass.

I'll move the 1500 ms wait up so the first pulse finishes before the second tap. Then I clear the log, tap btn_more and Follow, and wait 1000 ms, which is long enough for any new pulse to appear. Finally I assert with assertFalse that no log line contains "flags=follow", and put the log text in the failure message. Clearing the log first matters, or the earlier follow line would trip the assertion. The production toggle may also need a look to make sure the off path really sends nothing.